The tree bubble on the Home tab, shown either by a scroll near the bottom of the list or by the list loading, should hide itself a minute later. Today that hide does not happen reliably. The one-minute timers fire on a background thread and touch views from there, which probably surfaces as Rx errors rather than a hidden bubble. Coming back to the screen reloads the list and can stack up scroll handling. The bubble should disappear on the main thread after a minute, every time, with no errors.

Two paths show the bubble, and each starts its own one-minute hide. In HomeFragment, the scroll path starts `Observable.timer(60, TimeUnit.SECONDS)` with no scheduler, so it ticks on the computation scheduler. The consumer with tag 5 then runs on that thread. In HomeFragmentConsumer, the list-load path does `timer(1s)`, then `observeOn(mainThread())`, then `map(HomeCountFunction…)`, then `delay(60, SECONDS)`. `delay` without a scheduler also moves emissions back onto computation, so the consumer with tag 6 runs off the main thread as well. Both consumers end up changing `bubbleLayout` from a worker thread. That is probably why the bubble stays visible and errors reach the Rx error handler.

The fix is to give both operators `AndroidSchedulers.mainThread()`. I could add an `observeOn(mainThread())` after each one instead, but passing the scheduler is simpler. It schedules the wait on the main looper directly and avoids an extra thread hop. The one-second timer before the first `observeOn` can stay on computation.

There is a second problem. When the list reloads on resume, the `ViewTreeObserver` branch adds `fragment.scrollListener` again. I'll remove it first, so a reload does not register the same listener a second time.

The test needs to catch the off-thread bug, not hide it. I swap the computation scheduler for a `TestScheduler` and collect errors through `RxJavaPlugins.setErrorHandler`. I advance the clock on a separate thread, because Rx timers really run off the main thread. Then I idle the Robolectric main looper for 60 seconds, which drives the waits that now sit on the main thread.

The test covers both paths. First, a scroll to 2000 shows the bubble, and a minute later it is GONE. Then I reset `LAST_SHOW_TREE_BUBBLE_TIME` and do a pause/resume so the list reloads. After the one-second timer the bubble is VISIBLE, and after another minute it is GONE again. At the end, the list of collected errors must be empty.